The min/max input filter crashes the app whenever the typed or pasted text can't be parsed as an integer. This happens with non-digit characters, a lone minus sign, or a value too large for an int. The filter should handle such input without throwing instead of taking down the screen.

Right now `filter` strips spaces from source and dest and calls `Integer.parseInt(dS+sS)` with no guard. Further down it builds `input`, swaps an empty string for "0", and calls `Integer.parseInt(input)`, also unguarded. Any string that isn't a plain int throws `NumberFormatException` out of the filter. That covers letters, a bare "-", and digit runs longer than an int can hold. The exception escapes to the framework and crashes the app.

I'll guard each parse separately rather than wrap the whole method. The first value, `possibilityValue`, seems to feed only the log line, so falling back to 0 on failure is harmless. The second parse, `inInt`, drives the range decision. If it fails, I return `sS` and let the source through with its spaces stripped, not reject it. I should probably check whether rejecting would be the better choice.

Tests should cover letters, a lone "-", and an overflowing number, and confirm none of them throw. They should also confirm that in-range and out-of-range values behave exactly as before.